Session permission levels are hard-coded as bare numbers (0 for super admin, 1 for admin, 2 for standard user, 3 for guest) in several places across the session classes. The numbers are easy to get wrong and hard to read. Each level's meaning should be defined once and shared, so every check and assignment stays consistent.

Right now UserSession sets level to 2 by default and to 1 when the "admin" property is true. It tests 0, 1, 2 and 3 directly in isSuperAdmin, isAdmin, isStandardUser and isGuest, and sets 3 in markAsGuest. SessionSettings repeats the same 2 and 1 in its constructor. Nothing ties these copies together, so a reader has to rely on comments to decode them. A change in one place could also quietly drift from the others.

I'll use the named level constants on SessionHolder (superAdminLevel, adminLevel, userLevel, guestLevel) everywhere. SessionSettings then needs an import of SessionHolder. I am not adding an enum, because level stays a plain int field and the ordering comparisons (>= user, <= admin) depend on the numeric ordering. The constants must keep the same values, so that super admins still count as admins and guests still satisfy isStandardUser. Tests should pin the four predicates for each level, plus the default and admin assignment in both constructors.